When a column's metadata carries only a type name, such as "varchar(255)" or "timestamptz", and no usable java.sql.Types code, callers in the database utilities have no common way to work out the likely JDBC type from that name. Each caller either guesses on its own or gives up. We want one shared helper that maps common type names to their JDBC type code. It should handle case, surrounding whitespace and size or precision suffixes. It should fall back to OTHER when the name says nothing useful or is null.

JdbcUtil already has small name-based checks like isFloat, which compares a class name against "java.lang.Float" or "float". Nothing in it maps a SQL type name to a java.sql.Types constant. So I'll add a static method that takes a nullable type name and returns an int code, in the same style as those checks. Returning Types.OTHER for unknown or null input keeps callers free of null handling and matches what JDBC itself uses for "unrecognized".

Type names arrive in many forms, so I normalize first. I trim, lower-case with Locale.ROOT so a Turkish locale can't break "int", and cut everything from the first '(' onward so that "varchar(255)" and "numeric(10,2)" resolve. A switch expression over the base name keeps the table readable. I group synonyms from several dialects: bpchar and character count as CHAR, int2/int4/int8 as the integer types, float4 as REAL, and float8 and double precision as DOUBLE. Oracle's number and varchar2 are in there too, along with SQL Server's image, ntext and nvarchar. Plain "float" is ambiguous across vendors, and I choose DOUBLE. "timestamp with time zone" only matches exactly; suffixes after the base name, like "unsigned", fall through to OTHER. Names with a paren in the middle, like "timestamp(6) with time zone", get cut down to "timestamp".

A test should pin down case-insensitivity, the paren stripping (including "numeric(10,2)"), null and blank input going to OTHER, and a few multi-word names. Callers that want to use this probably still need updating separately.